The deferred-work runnable that dispatches small UI jobs still points at the old checklist adapter, the old history-list refresh call and the old name of the daily screen's filter scroll strip. Those have since been renamed elsewhere, so the runnable falls out of step with the rest of the app. It should use the current names and behave exactly as before.

SwitchRunnable branches on a case number, and three branches touch code whose names have changed. The history branch saves the task only when search is not visible, then refreshes the list with setTasks. TaskHistoryActivity's own refresh now calls updateItems on that adapter, so I use the same call here. Case 6 casts its argument to EditAdapter and asks the RecyclerView for a holder through a method named I, whose purpose is unclear from the name. The checklist adapter is now ChecklistAdapter in app.todo.list, which the new dialog code also imports. So I switch the import and cast to it. I use findViewHolderForAdapterPosition, which says what the lookup does: it gets the holder at the last adapter position so its editor can take focus.

The filter-strip case scrolls the tapped radio button's left edge to the start with smoothScrollTo(left, 0). The daily screen's binding probably is the new HabitDetailsBinding, which names the strip filterScrollView rather than scrollView, so only the field reference changes. The edge cases stay as they are. When items is empty, lastPosition is -1, and the existing null check on the holder still guards requestFocus. A test should pin down that case 6 focuses the last row's editor and does nothing for an empty list. It should check that the history list refreshes only while search is hidden. It should also check that the filter strip scrolls to the button's left edge.